The gallery activities each keep the id resolved from ActivityIdResolver when they are created, but under a different, misleading field name in each class. In this gallery it is called an analytics id. The field should get one accurate name that matches the other galleries, so readers aren't misled about what it holds.

In Gallery191527 the field analyticsId starts at -1. During setup, after the wallpaper receiver is registered, it is resolved once through ActivityIdResolver.resolve(this) if it is still -1. The value is an activity id, not anything analytics-specific. The sibling galleries have the same pattern under other wrong names: Gallery191530 uses categoryId and Gallery191531 uses themeIndex. So the name depends on which class you open.

I'm renaming the field to activityId here and in those two siblings, and leaving the logic alone. The -1 sentinel and the resolve-once guard stay as they are. Pulling the field up into AndromoActivity is tempting, but it's a bigger change than a naming fix needs. The field is package-private, so before renaming I need to check for any other reads of analyticsId in the package. There's no behaviour to test; the build compiling, with no references left to the old names, is the real check.